The group message screen's click handler still sends its requests through the old in-house HTTP layer. That layer builds forms with addPart, resolves URLs through a separate helper, and dispatches through an API wrapper. It is also tied to the old base activity class. The rest of the app is moving to OkHttp on top of plain AppCompat activities and now sends the user token as the user_id field. This listener should do the same. Until it does, it drags the legacy layer along and posts an identifier the server is no longer aligned with, both for hashtag use and for message creation.

Today ViewClickListener keeps a BaseActivity as its target and switches on an int kind. In the group message creation branch it makes two kinds of POST. For each hashtag row whose first three split elements are non-empty, it posts user_id, group_id, message_id, hashtag_id and pos_type to groups/hashtags/use_hashtag.php and fires the call with a JsonResponseCallback. It then posts the full message fields to groups/messages/create_message.php and sends that through api.ApiClient.send with a GroupMessageSendCallback wrapped around the placeholder loader. Every one of these steps uses the http.* builders, util.UrlHelper.appendUrl and the calls/api wrappers. The user_id field is filled from getUserId().

The other listeners are going through the same move. CommentDialogClickListener, ActionClickListener3 and DeleteCommentClickListener all switch to MultipartBody.Builder with MultipartBody.FORM, addFormDataPart, Request.Builder, ServerRequest.setUrl and OkHttpClient.newCall. They also read getUserToken() in place of getUserId(). I'll bring this file in line so the old packages lose one more caller. Keeping a small adapter around the legacy classes would only delay the removal, so I'll use OkHttp types directly here, matching the shape the sibling files take.

The translation is mostly mechanical. The form builder becomes MultipartBody.Builder typed as FORM, and each addPart becomes addFormDataPart with the same field names and, apart from user_id now taking getUserToken(), the same values. URL assembly goes through app.component.ServerRequest.setUrl with the same StringBuilder, serverUrl and path arguments, and the method stays POST. For the hashtag request I create an OkHttpClient and call newCall(use_request).enqueue with the existing JsonResponseCallback. For the message itself, loader.client must now be an OkHttpClient, so the PlaceholderLoader inside Group_Create_Message_Activity has to change its field type. GroupMessageSendCallback must implement OkHttp's Callback, and the hashtag path relies on app.listeners3.JsonResponseCallback doing the same. Those files need updating in step or this won't compile.

The target type changes from BaseActivity to AppCompatActivity, for the field, the constructor and the local `self`. The casts inside the switch to concrete activities like Group_Create_Message_Activity still work as long as those activities extend AppCompatActivity now, which I'll check. I also need getUserToken() to exist on them, since BaseActivity was probably where getUserId() lived. Anything that constructs ViewClickListener with a BaseActivity argument keeps compiling only if BaseActivity is itself an AppCompatActivity, and that needs a look.

Some edge cases to keep. The empty-string guard on the three hashtag elements stays as it is, so rows with a blank element still send nothing. MultipartBody.Builder.addFormDataPart rejects null values. The old addPart may have been more tolerant, so a null groupId, messageId, unusedText or emptyString would now throw when addFormDataPart is called. I'll confirm those fields are always set before the click can happen. The hashtag path builds a fresh OkHttpClient for each request inside the loop, like the old code built a fresh HttpClient. That works but is wasteful, and I'll leave sharing a client for later rather than widen this change.

A test should pin down the outgoing requests for the create-message click. That means two separate requests: one POST to the use_hashtag.php path per complete hashtag row, with the five expected form fields, and one POST to create_message.php with the seven message fields. Both should carry the token in user_id and have the multipart/form-data content type. A recorded-response harness like MockWebServer can capture these. It should also check that a row with an empty element produces no hashtag request, and that GroupMessageSendCallback still gets the response for the message post.